The ranking fragment crashes when the server reply has no lShRankList key, because calling equals on a null string throws. It can also crash when the async request finishes after the fragment has detached from its activity. A missing list should show the no-data view just as an empty list does, and a late reply should be ignored.

Right now AsyncRequestEnd parses resultInfo into json and then calls json.getString("lShRankList").equals(""). The existing comment already says getString returns null when the key is absent, and in that case equals throws a NullPointerException. The branch for when the fragment becomes visible again, where json is non-null, makes the same equals call. A plain null check in front of each call would fix both sites. TextUtils.isEmpty is tighter, though: it treats null and "" the same way, so a missing list falls through to the no-data view. I update both sites and rewrite the comment to say that a missing or empty list shows that view.

The callback can also fire after the fragment has detached. Further down it touches views and probably needs a context, so I return early when getActivity() is null. A test should check three cases: a reply without lShRankList shows xyyc_pm and does not throw, an empty string behaves the same way, and a reply that arrives after detach does nothing.